The channel screen has three problems. Each channel view subscribes to status bar size updates for the whole life of the activity, even after the view is detached, so stale or duplicate views keep reacting to notch changes and stay in memory. When the user scrolls past the threshold, the channel banner slides the wrong way instead of moving off-screen. And the list state for each page of the pager is sometimes saved or restored under the wrong page, so scroll position comes back wrong. All three should behave correctly.

Right now ChannelRichView gets its StatusBarSizeViewModel from the activity and calls observe with the activity as the LifecycleOwner. The existing comment says it plainly: the subscription follows the activity's lifecycle, not the view's. If this view is detached, recreated or inflated more than once inside the same activity, every instance keeps its lambda registered. Each one keeps calling invalidateForNotch, and each stays reachable through the LiveData until the activity is destroyed. The view already has onAttachedToWindow and onDetachedFromWindow hooks, where it subscribes to and disposes the toolbar observer, so the status bar subscription belongs there too.

I'll keep the observer in a single stored Observer<Int> field that calls invalidateForNotch. I'll register it with observeForever on attach and call removeObserver on detach. A lambda created fresh each time could not be removed, so the stored field is needed. I'm not trying a view-tree lifecycle owner, because observeForever paired with explicit removal matches how the toolbar disposable is already handled. LiveData delivers its current value as soon as observeForever is called, so reattaching reapplies the notch inset straight away, which is what I want. The view model is still fetched during setup, and the safe calls cover the case where it is null. The setup code keeps only a comment saying where the observer is now registered.

For the banner, the hide animation uses translationY equal to measuredHeight when offset reaches the threshold. A positive translation moves the container down. The banner probably sits at the top, so to slide out of view it needs the negative height. Below the threshold it still goes back to 0.

In the pager adapter, save uses listView.position as the key in mState. Restore indexes state by primaryItem!!.position. That position may not be the pager index, which is probably what destroyItem uses as its key, though that still needs a look. On restore, primaryItem may also not yet match the page being shown. Keying both operations on channelRichView.binding.viewPager.currentItem makes save and restore agree on the page that is actually visible. It also removes the force-unwrap on restore.

Tests should pin down four things. Attaching and then detaching the view leaves no observer on the status bar LiveData. Reattaching applies the latest size again. The banner's target translation is negative once offset is at or above the threshold. And a saved state restores into the list at the pager's current item after the pager's current item is changed.